The pre-roll seek support in the player is written against types and methods with short, unclear names (n0.l_2, r_2, h, k, H and so on) instead of the media3 extractor API. The rest of the player is moving to ExoPlayer and DefaultExtractorsFactory. The factory/output wrapper needs to plug into that stack under the real interface names, and it has to keep its current behaviour. MPEG-TS extractors are still wrapped so that seeks fetch from up to 15 seconds earlier. Subtitle settings still reach the default factory. The code should also become readable and easy to maintain.

ExtractorFactoryWrapper plays two roles, chosen by its constructor. Built around an n0.l_2, it implements r_2. Its h(uri, headers) asks the wrapped factory for extractors and, in place, wraps each one whose c() is a u1.e0_2 in a PreRollExtractor. Its a, c and g return this, and c and g also forward to the wrapped factory. Built by PreRollExtractor around an n0.q_2, it acts as the output instead. There, k wraps the incoming seek map in a PreRollSeekMap before forwarding, and H and f pass through. Every method except a casts wrapped to its own role's type, so calling any other method from the other role throws ClassCastException.

The reason for the change is that NativePlayer now builds an ExoPlayer with a DefaultTrackSelector, a MediaSession and a DefaultExtractorsFactory. The wrapper therefore has to implement ExtractorsFactory and ExtractorOutput directly. The mapping follows the roles one to one:
- h becomes createExtractors(Uri, Map), and the c() check becomes getUnderlyingImplementation() instanceof TsExtractor.
- a becomes experimentalSetCodecsToParseWithinGopSampleDependencies.
- c(params) becomes setSubtitleParserFactory.
- g becomes experimentalSetTextTrackTranscodingEnabled.
- k, H and f become seekMap, track and endTracks.

ExtractorsFactory also requires a no-argument createExtractors(), so I add one that forwards to the wrapped factory. As written, it applies no TS wrapping. I want to check which overload the media source factory actually calls before relying on it. The parameter name disableSubtitles no longer matches the transcoding setter it feeds, so renaming it is worth a look.

The two roles invite splitting this into a factory class and an output class. I am not doing that here. PreRollExtractor constructs ExtractorFactoryWrapper(this, output), and PreRollSeekMap takes an ExtractorFactoryWrapper in its constructor. A split would ripple into both while every signature is already changing. Keeping the same shape makes this a faithful translation: the casts stay, and a wrong-role call to any method but the codecs-within-GOP setter still throws ClassCastException. I rewrite the header comment with the new names so it keeps describing the behaviour accurately.

I need to keep some edge cases intact:
- The codecs-within-GOP setter still returns this without forwarding, exactly as a did.
- Extractors are still replaced in the same array slot.
- PreRollExtractor.getUnderlyingImplementation delegates to its wrapped extractor. The TsExtractor test therefore sees through a wrapper, and nothing is lost by the type check moving to the media3 name.

The other files move together with this one:
- PreRollExtractor gets read, init, seek, sniff, release, getSniffFailureDetails and getUnderlyingImplementation. Its sniff now declares IOException rather than EOFException.
- PreRollSeekMap gets isSeekable, getSeekPoints (using first and position), isEstimated and getDurationUs.
- NativePlayer switches to the media3 player types.

PreRollSeekMap's header still mentions ExtractorFactoryWrapper.k, which will be stale and should say seekMap. Other references to the old short names elsewhere in the project still need a search.

Tests should pin down the following:
- The wrapper around a DefaultExtractorsFactory returns PreRollExtractor instances exactly for the TsExtractor entries from the Uri overload, and leaves the others alone.
- Each setter returns the wrapper, and the subtitle parser factory reaches the wrapped factory.
- In the output role, seekMap forwards a PreRollSeekMap, while track and endTracks forward unchanged.
- PreRollExtractor's seek sends 0 when timeUs is 0 or less, sends 1 for positive times up to 15 seconds, and otherwise sends timeUs minus 15 seconds.
- getSeekPoints reports the requested time with the position of the earlier point, and isEstimated is false.
- A wrong-role call throws ClassCastException.